Once a user finishes logging in from a jump link inside the JS web view, the page should go back to loading the web view's original intent URL. It should not follow the separate login-success route. Also, the crash reporter now lives in its own crash package, and every caller needs to point at that location.

In JumpUrlControl, the login branch checks AccountManager.getInstance().isLoggedIn(). If the context is a WebViewActivityForJS, it then calls activity.onLoginSuccess(). That routes the web view through the generic login-success handling. What I want here is for the activity to reload the URL it was originally started with, so the user lands back on the page they came from. Calling loadIntentUrl() directly says that plainly. It also avoids adding side effects to onLoginSuccess for this one caller. I still need to check that loadIntentUrl is accessible from this class, and whether other callers of onLoginSuccess depend on its current behaviour. The isLoggedIn guard and the instanceof check stay as they are, so contexts that are not a web view are unaffected.

Separately, CrashReporter is moving from nordaria.monitor to nordaria.crash. RefreshHelper stays in monitor. So this import changes, as it does in the other affected files, and any remaining references to the old package still need to be found. A test should check that, when the user is logged in, the WebViewActivityForJS context gets loadIntentUrl called and onLoginSuccess is not called.